The packet reader and the socket client are hard to follow. The flag that switches traffic into its keyed mode is called `wideLength`, which suggests it is about length size. The key bytes sit in a field called `payload`, and the two running positions are `keyA` and `keyB`. The read loop also carries several unused aliases of `this` and of the message. Anyone debugging the -27 handshake or the byte counters has to reverse-engineer the naming first. I want the names to say what they mean and the read loop to be plain. Wire behaviour must not change at all.

Right now `PacketReader.run` loops while `connection.connected` holds, reads a type byte and then a length. A leading -32 marks a four-byte length, and the normal case uses a two-byte length. It then fills a growing buffer and updates `receivedBytes` and `trafficText`. Once `wideLength` is set, every byte goes through `SocketClient.decode`. A packet of type -27 is special: the reader fills `payload` with a counted run of bytes, XORs each byte with the one before it, sets `wideLength`, and continues without dispatching. Every other packet goes to `getSession(connection).handlePacket`. On the sending side, `writeMessage` and `encode` do the mirror work with `keyB`, and `decode` advances `keyA`.

The problem is naming and noise, not logic. `wideLength` does not control length width. It decides whether bytes are transformed, and it also decides whether the length after -32 is read byte by byte or with `readInt`. `payload` is really the session key. `keyA` and `keyB` are the receive and send positions in that key. The loop also declares `source`, which is assigned and never read, and `self`, which is just `this`. The -27 branch adds `stream`, `streamOwner`, `streamCopy` and `streamAlias`, all pointing at objects that are already in scope. `decoder` is a `Message`, not a decoder. This clutter is why the handshake path reads as more complicated than it is.

I will rename `wideLength` to `encrypted`, `payload` to `sessionKey`, `keyA` and `keyB` to `receiveIndex` and `sendIndex`, `decoder` to `message`, and `count1` to `keyLength`. I will drop the aliases. I considered keeping the field names and only adding comments, but the misleading names are used in many places: connect, reset, encode, decode, writeMessage and the reader. A comment in one spot would not help a reader at the others. I am also renaming the static `closing` to `forwarding`, and I am tidying `writeMessage` and `ConnectionTask` the same way. That means using `Thread.MIN_PRIORITY` instead of 1, sending the -27 request as `keyRequest`, dropping the unused `peer` lookup, and removing the dead `StringBuffer` built in `writeMessage` that nothing reads.

Behaviour has to stay identical, so the traps are in the aliases. `self.connection` and `connection` are the same field read on the same object, so swapping one for the other is exact. `stream` and `streamOwner` were plain copies of `decoder` and `self`, so nothing moves. The `continue` after the key packet must stay, because the -27 packet must not reach `handlePacket`. `receiveIndex` and `sendIndex` must stay separate, because each direction advances on its own. `reset` must still clear the key and both positions, and connect must still clear `encrypted`. Anything else that still uses `wideLength`, `payload`, `keyA`, `keyB` or `closing` has to be found and renamed, or the build breaks. That probably includes the poller and forwarder code, which I still need to grep.

Tests should pin down a few things. A packet read before the -27 exchange is dispatched with its bytes untouched. After the -27 exchange, a stream produced by `encode` on one client decodes back to the same type, length and body on the reader. This must hold for both the two-byte length and the -32 four-byte form. The -27 packet itself is never passed to the session. `receivedBytes` and `trafficText` come out the same as before. After `reset`, `sessionKey` is null and both positions are zero.